When a user taps login with no network connection, the app shows the "network not available" toast, but the progress dialog stays open and blocks the screen. The dialog should close again so the login form stays usable and the user can retry once connected.

In LoginActivity's login path, the network check via CommonUtils.isNetWorkConnected runs after the progress dialog pd is already up. When the check fails, the code shows the network_isnot_available toast and returns, but it never dismisses pd. The user is left with a dialog over the form and cannot try again. The fix I want is the smallest one: dismiss pd in that early-return branch, right after the toast. I could move the network check before the dialog is shown, but I would have to look at where pd is shown to make that change safely. Dismissing in the branch keeps the current order and matches what the other failure paths probably do.

The test should extend the existing login-failure case in LoginActivityTest. It sets the shadow ConnectivityManager's active network info to null, then types "laoshi" / "ls123456" through StartTesting.type. It asserts that the latest toast is "网络不可用，请检查网络设置" and that login.pd is no longer showing.